NR (5G) cell signal readings do not survive being saved as JSON and read back. On read, the SS CQI table index comes back holding the dbm value, and the SS CQI index holds the ASU level. The real CQI values are never written at all. The serializer is also typed against the generic cell signal strength rather than the NR one, so NR-specific readers cannot rely on it. After this work, an NR signal strength written and read again should have the same CQI values, dbm and ASU level as the one that went in. Unavailable values should still be left out and still read back as unavailable.

Right now `NrCellSignalStrengthSerializer` is an `ItemSerializer<CellSignalStrength>`. Its `serialize` writes the CSI and SS readings (ssRsrp, ssRsrq, ssSinr and the others) through `addIfPresent`, which leaves out any `Int.MAX_VALUE`. It writes the timing advance only when it is not null. The read side, the private `CellSignalStrengthJson`, also claims only the generic `CellSignalStrength`. The two CQI fields are never written by this class. On read, `ssCqiTableIndex` takes the common dbm key, `ssCqiIndex` takes the common asu level key with a default of 99, and a private `ssCqiReportCount` takes the level key with a default of 0. Whatever the CQI values were, they come back as dbm and ASU, and the real dbm and ASU never reach the object as `dbm` and `asuLevel`.

The cause is that the CQI fields are mapped onto keys that belong to the common serializer. That means different data. I could keep that mapping and just correct the defaults, but the values would still be wrong. I'd rather give the CQI fields their own keys, `ssCqiTableIndex` and `ssCqiIndex`, beside the SS ones in the companion. I'll write them with `addIfPresent` like their siblings and read them with an `Int.MAX_VALUE` fallback, so they follow the same contract as every other NR reading. Then `dbm` and `asuLevel` become real overrides read from the common keys. The fallbacks are `Int.MAX_VALUE` for dbm and 99 for ASU, which is what the CDMA reader already uses, so the two families agree. With those overrides in place, the class can implement `NrCellSignalStrength`. That lets the serializer, `serialize` and `deserialize` all be typed to the NR interface.

The common keys are being renamed to `DbmKey`, `AsuLevelKey` and `LevelKey` under `CellSignalStrengthSerializer.CellSignalStrengthKeys`. The NR reader should go through that holder, as the CDMA reader does, instead of the older direct references. The CDMA serializer also moves from `serializeSignalStrength` to `serialize` on the common serializer. Any other caller of the old names or the old entry point needs a look. The private `ssCqiReportCount` goes away. I still need to check that `NrCellSignalStrength` has nothing that depends on it. I also need to check that the overrides of `ssCqiTableIndex()` and `ssCqiIndex()` still return the new fields. Wherever Gson is set up, the adapter registration probably has to move to the NR type, or it will no longer match.

There are a few edge cases. JSON stored before this change has no CQI keys. It will now read those fields as unavailable, where before it read the dbm and ASU values. That is the honest answer for old data. dbm and ASU are only present if the common keys are in the same object. The reader's comment says they come from keys the common serializer writes, so I'll confirm that the NR write path really puts them there. If it doesn't, they will always read back as the fallbacks. The timing advance behaviour stays as it is: null is left out and reads back as null. The `source` field also keeps reading `SignalSource.Unknown` when its key is missing.

I'm making `dbm` and `asuLevel` plain properties instead of lazy ones. That is cheap, and it matches how `timingAdvanceMicros` is already read. The lazy style for the other readings can stay.

A test should do a full round trip of an NR signal strength whose fields all have distinct values. It should assert that ssCqiTableIndex, ssCqiIndex, dbm and asuLevel each come back unchanged and not swapped. A second case sets the CQI fields to `Int.MAX_VALUE`: their keys should be absent from the JSON, and the values should read back as `Int.MAX_VALUE`. A third reads a bare object. It should give `Int.MAX_VALUE` for dbm and the CQI fields, 99 for asuLevel, and null for the timing advance.